The trade caravan timings are scattered as bare numbers. The 20-minute caravan lifetime sits in the spawn code, and the retry delays sit in the saved-data scheduler. Anyone tuning caravan pacing has to hunt for these literals and keep them in step by hand. Some locals are also hard to read: a tag compound called `data2` next to a `data` variable, and a one-letter `g` for the group count in the status command. I'd like the caravan timing values defined once and read from there, and those locals given clear names. Behaviour should not change.

Right now the spawn routine in TradeCaravans sets a caravan's expiry as the current game time plus a hard-coded 24000L. The comment above it explains that this is 20 minutes at 20 ticks per second. The same value is written into each member's `af_caravan_expires` tag and, probably, into the group record. Separately, `CaravanData.schedule` adds 12000L after a success or 2400L after a failure. These are all values someone will want to tune together, and having them as loose literals in two classes invites drift. The goal is to give each one a named home in a small caravan policy holder and have both call sites read from it.

I'm choosing named constants over passing durations in as parameters or loading them from config. The code today treats them as fixed policy, and nothing here reads configuration. A shared static holder keeps the change mechanical and leaves behaviour alone. The lifetime constant must equal 24000 so that the existing comment about 20 minutes stays true. The success and failure delays must stay 12000 and 2400 so that the javadoc example on `schedule` (now=1000 with success gives 13000) still holds.

While I'm in the spawn loop, the local `data2` holding `CaravanTags.data(unit)` is a poor name. It looks like a sibling of some other `data`. I'll rename it `tags`, since it is the unit's persistent tag compound carrying `af_caravan`, the trader and medic flags, the expiry, group, profile, `aflw_duty`, and the leader UUID for every member after the first. In the `status` command the lambda's `g` becomes `groups`. The command's return value stays `data.groups().size()`, and the wait stays clamped at zero and divided by 20. The same cleanup runs through neighbouring files. In CaravanData's load and save, the per-group compound named `packet` becomes `groupTag`, since it isn't a packet at all. TeamsService swaps `l` and `t` for `ledger` and `viewerTeam`, and it uses a page-size constant on the snapshot instead of repeated 64s. In CaravanOffers, `used` is renamed `remaining`, because it sums uses left rather than uses spent. All of these are renames with identical logic.

Edge cases are few because nothing should change at runtime. I need to make sure the literal types stay long where they were long. `expires` and `nextAttempt` are long, so the constants should be declared long to avoid any narrowing or surprise arithmetic. I also need to check that no other code still carries its own 24000, 12000 or 2400 for caravans, for example despawn or cleanup logic comparing against the expiry. Any such spot should move to the shared constants too, so the values can't diverge later.

For tests, I'd pin the numbers. A freshly spawned caravan's members should carry an `af_caravan_expires` equal to spawn time plus 24000. `schedule(1000, true)` should yield a next attempt of 13000, and `schedule(1000, false)` should yield 3400. A save/load round-trip of CaravanData should preserve id, dimension, leader, members and expiry exactly, which confirms the `groupTag` rename didn't alter any keys. The status command should still return the group count.